The bitmap Font class exposes several names for the same operation, and callers use them inconsistently. resetLayout and setStyle both set the palette, draw and paintFrame both paint a frame, getWidth/getHeight and getFrameWidth/getFrameHeight both read frame dimensions, setText and measure both measure, and drawString and drawText both draw a line. getCharWidth actually returns the line height. The result is confusing code. I want Font reduced to one clearly named method per job, with the canvas, the sprite text code and the tests calling those names, and behaviour left unchanged.

Font carries a set of thin wrappers. draw forwards straight to paintFrame. setText forwards to measure. drawString forwards to drawText. getFrameWidth and getFrameHeight forward to getWidth(int) and getHeight(int). resetLayout calls setPalette, which is what the method just above it ends with. measure writes the same number into both lastWidth and lastResult. The worst case is getCharWidth, which returns getHeight(), the line height, and not any width at all. GameCanvas mixes these freely. In one block it calls font.draw, tileFont.getWidth and fontTitle.getCharWidth next to each other, and measureString goes through setText and reads lastResult.

There is a second problem beyond clutter. The overload getHeight(int frame) sits beside getHeight(), which returns line height. So getHeight(9) and getHeight() mean quite different things and differ only by an argument. Once I keep only getFrameWidth and getFrameHeight for frames, getHeight() is left as the single line-height accessor. I can then drop getCharWidth and call getHeight() directly. That is what getSpacing and the gap calculation in the item detail panel need.

I could keep the short names instead, draw, getWidth and resetLayout, and delete the long ones. I prefer keeping paintFrame, getFrameWidth, getFrameHeight, getFrameRectCount, measure, drawText and setStyle. They already match the naming of the rest of the frame API and say what they operate on. getWidth(int) next to a text-width measurement reads like a string width, which it is not. For the same reason lastWidth stays and lastResult goes, since the name says what the value is.

Every replacement has to be behaviour-preserving, so I'll check each pairing. draw to paintFrame, setText to measure and drawString to drawText are pure forwards with identical argument order, including the mirror flag and dx/dy. getWidth(f) and getHeight(f) read frames[f][2] and frames[f][3]. Inside Font, advance and drawText use getWidth and getHeight, so they must switch to the frame accessors. getFrameHeight then reads frames[frame][3] itself instead of delegating. For resetLayout to setStyle, I should confirm that setStyle does nothing besides setPalette. If it does, the many setStyle(0) calls after drawing text would change state, so I want to be sure before substituting. measureString must read lastWidth after measure, which is exactly what lastResult held.

Other callers need the same treatment. The text-drawing code in Momentum calls font.drawString in three places, including the scrolling clipped label, and those become drawText. FontTest uses tiles.getWidth(56) and cursor.draw with the mirror flag. Both move to the kept names. Anything else in the project that still calls the removed names will fail to compile, so a full build will find stragglers. The many call sites in GameCanvas are mechanical: menu frames, soft-key hints, tile icons, save slots and the title box centring all map one-to-one.

For tests, the existing FontTest assertions are the right anchor. Frame 56 of the tile font must still report width 14 through getFrameWidth. Painting frame 0 unmirrored, and then mirrored with palette 1, must land at the same pixels as before. drawText with a bottom-right anchor must place the glyph identically. It would also be worth asserting that measure leaves the expected width in lastWidth, since measureString now depends on it alone.